The audio player's shared state (the current file id and whether playback is active) is typed with a project-local LoadingState wrapper. The rest of the codebase is moving to the standard Compose runtime state types. These fields should expose the standard Compose mutable state type, so callers and composables can use them uniformly.

In FileUtils, currentFid and playingState are typed as app.actions2.LoadingState, but both are built with ComposerHelper.mutableStateOf. Other modules are moving away from the local wrappers at the same time. LinkPreview's linkPreviewEnabled and CallScreen's cameraOff move from LoadingState to androidx.compose.runtime.MutableState. ReadableState uses elsewhere become androidx.compose.runtime.State. Leaving FileUtils on LoadingState would keep an old alias alive just for this file and cause mismatches wherever these fields meet code that already expects MutableState. The position, duration and speed fields stay FloatState, so I leave them alone.

The change is a type swap plus the import. That only holds if ComposerHelper.mutableStateOf actually returns something assignable to MutableState, which I still need to check. I also need to look at callers that read currentFid or playingState as LoadingState and update them. A compile of the whole module plus a quick playback toggle would pin down that reads and writes still go through getValue/setValue unchanged.